View lookups across the app refer to view ids through `R.ViewIds`, which is not where the project's view ids are available, so the view-binding classes, several custom views and containers, and the Mine tab test do not resolve their ids. The project does not build. Every lookup should use the standard Android resource id namespace, so the bindings compile and find the views the layouts declare. The Mine screen flow, where clearing the cache from settings updates the displayed size, should keep working and stay covered by its test.

Right now `FragmentMineBinding.bind` walks through its views inside the `missingId` labeled block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below the block on the first null. The comments already describe the contract: checks run in field order, the first missing id is the one reported, and a view of the wrong type fails with a ClassCastException at the assignment, not with the missing-view error. All of that logic is fine. What is wrong is the namespace the ids come from.

The cause is probably simple. Android resource ids for views are generated under the nested class `R.id`, and `R.ViewIds` is a name the resource generation does not produce, so every `R.ViewIds.x` reference is likely unresolved. The same pattern shows up in other bindings (`ItemCard145Binding`, `FragmentActDetailBinding`, `ActivityArticleBinding`, `LayoutNormalFollowBinding` and more), in `NormDetailAudioViewCard.initView`, in `NormDetailsContainer.bindViews`, and in `MineTabTest`. This is one consistent mistake across the codebase, not a local one.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave every call site untouched, but it adds an indirection that nothing else in the Android toolchain expects, and it would have to be kept in sync by hand with every layout change. The direct fix is to reference `R.id.<name>` everywhere, keeping each identifier exactly as it is today. That covers readable names like `aboutThepaper`, `mSmartRefreshLayout` and `userInstructions`, and also short ones like `I1`, `Nb`, `U0`, `Ji`, `ul`, `j8` and `G7`, whose meaning is unclear to me. I won't rename those, because renaming could point a lookup at a different view. I'm also not reordering anything. The field order in `FragmentMineBinding` decides which id gets reported when several views are missing, so the sequence from `aboutThepaper` through `userInstructions` stays as it is.

On edge cases: the declared types stay as they are (`BetterNestedScrollView` for `scrollView`, `SmartRefreshLayout`, `ShapeableImageView`, `ShapeTextView`), so the type-mismatch behavior the comments describe does not change. Several bindings share an id name, such as `scrollView`, `ivAvatar`, `tvUsername` and `mSmartRefreshLayout`. Under `R.id` these resolve to the same shared constant. That is normal, because lookups are scoped to each binding's own `rootView`. In `ItemVideoChannelDescriptionBinding` the root is cast directly before the `j8` lookup, and only the lookup's id reference changes.

Beyond the files I'm touching now, more files probably use the same wrong reference. I need to search the whole project for any remaining `R.ViewIds` and convert each one, including any `R.ViewIds` import or qualified use. Any file left behind would still fail to compile. I should also check that the layouts actually declare every id being referenced, especially the short ones, since a name that resolved nowhere before may still be missing after the switch.

For tests, `MineTabTest` is the natural guard and needs the same switch. It opens the main activity, waits for the `cache` TextView to read "2.00KB", and clicks `settingItem` to open settings. There it clicks `I1`, confirms through `Nb` in the latest dialog, and waits for `U0` to read "0KB". After the main activity restarts and resumes, it asserts that `cache` shows "0KB". That test pins down both that the ids resolve to real views and that the cache-clear result reaches back into the Mine fragment. The build succeeding at all is the other check that nothing referencing `R.ViewIds` remains.